When a firmware update hits a robot whose boot-code version or code-area addresses differ from the image, the sequence just stops. JS is never told, so the update screen waits forever. JS should get an onOTAError in both cases so the user sees the failure. Separately, the update tests should show that program packets are sized from the MTU the robot actually granted, which may be smaller than the one the phone asked for.

In OTAManager, the boot-code check returns the result of bytesCompare and does nothing else. The code-area check returns false on a mismatch, also without telling anyone. Returning false sends nothing further, so the sequence ends there. JS never learns whether the update failed or is just slow. My plan is to call BlueMeshManager.getInstance().onOTAError() right before each false return. That puts the error at the place where the decision is made, rather than having the caller guess why nothing came next. It also keeps a true result free of side effects.

I'll widen the existing boot-code test in FirmwareUpdateTest to cover both failures and rename it to match. The first case replies to command 6 with a wrong version. I expect no command after {6} and exactly one blue("onOTAError") script. The second case starts over from the same path, answers 6 with the image's version, then answers 7 with area 2 off by 0x1000. I expect {7} to be the last command and one onOTAError. I'll call js() before each failing reply so the assertion sees only the error. Because this second update runs in the same process, state left from the first one matters. Probably commandTotalLength should be reset at start so progress begins from zero. For the area-1 test I'll set robot.mtu to 100 and assert that the program command's length byte is 100 - 9, matching commandDataLength = mtu - 3 - 6.